The song player screen's code is hard to follow because several names say nothing about what they hold. The current track index is called `get`, the pending once-a-second progress update is called `notification` (it has nothing to do with system notifications), the two-digit seconds helper takes `seconds2`, the completion callbacks take `arg0`, and one local has a misspelled "Millisecconds". Please give these clear, accurate names so the track switching and progress-update logic reads correctly. Playback, seeking, next/previous wrapping and the time display must behave exactly as they do now.

The activity keeps the index of the current track in an int field named `get`. That index is read from the "position" extra in onCreate, stepped down or up by the previous and next handlers, and used to index song_heading, song_lyrics and song_playlist. `get` reads like a method call, and the javadoc above the field has to explain what it is. A separate Runnable field, `notification`, holds the most recently posted progress tick. It is passed to handler.removeCallbacks when a track changes, when the player is released at the end of the file, and before each new tick is posted. That name suggests an Android notification, not a handler callback. The other names are smaller problems of the same kind: pad(int seconds2), onCompletion(MediaPlayer arg0) in the two listeners installed after a track change, and playPositionInMillisecconds in the seek-bar touch handler.

The names are the only problem. The logic is fine, so I am renaming and nothing else. The field becomes `position`, which matches the extra key already used to fill it. The Runnable becomes `progressTick`, which matches the wording the existing comments already use ("the most recently posted progress tick"). The pad parameter becomes `seconds`, the listener parameters become `mp`, and the local becomes playPositionInMilliseconds. I am keeping the string key "position" in bundle.getInt exactly as it is, because the launching screen supplies it and changing it would break the handoff.

I considered a broader cleanup, such as pulling the duplicated try/catch blocks in previous and next into a shared track-loading method. I am leaving that for later. A pure rename is easy to review and carries no behavioral risk. Folding a restructure into it would make it harder to confirm that nothing changed.

Shadowing is the main thing to check. The name `position` is common, so I need to search the rest of the class for locals or parameters already called `position`, for example in any click or adapter callback. Inside such a scope, an unqualified `position` would bind to the local instead of the field. Any access to the current track in those places would silently read the wrong value. The same check applies to `seconds`: if primarySeekBarProgressUpdater or another method has a field or enclosing local named `seconds`, the pad parameter simply shadows it inside pad, which is harmless. Still, I want to be sure no anonymous class refers to an outer `seconds` that the rename would affect. The anonymous Runnable and listeners refer to the fields through the enclosing instance, so renaming the fields carries through as long as every reference is updated. The compiler will flag any reference I miss to the old `get` or `notification`.

Every comment that mentions the tick field by name also needs updating, especially the one explaining why removeCallbacks on the stored Runnable cancels the pending tick, so the comments stay accurate. Nothing outside this class should reference these package-private fields, but I will search the project to confirm before renaming.

A test should show that behavior is unchanged. Opening with a given position shows that title and lyrics. Pressing previous at index 0 lands on index 0 with the "Lagu Pertama" toast. Pressing next past the last entry wraps to index 0. A seek-bar touch at progress 40 on a 215000 ms track seeks to 86000 ms. pad returns "05" for 5 and "35" for 35. After a track change or at release, no pending tick runs against a null mediaPlayer.